The fragment factory turns a missing resource type, channel show type or content type into the text "null" and quietly shows a blank page or a plain list for it, which hides bad column data. A missing value should fail loudly instead. The extra `getFromIndexFrame` name for building a channel fragment should also go, so there is one entry point to call.

Today `createFragment` switches on `String.valueOf(resourceType)`, and the same for `channelShowType` and `contentType`. A null value therefore becomes the four-letter string "null". The doc comment says a notice column from a channel page is meant to land on that value and get a blank page or a plain info list. That turns absent data into a page that looks valid, and it also makes the literal text "null" act as a real type. I will switch on the strings directly, so a null throws at the switch and the cause is visible. For any non-null string, `String.valueOf` returns the same text, so "1", "2" and "3" still reach the same branches. An unmatched type still leaves the empty `Fragment`. I will rewrite the doc comment to say that a null throws. Any case labels that exist only to catch "null" probably become dead and should be looked at.

The risk is callers that really do pass notice columns without these fields. I need to find them and check them before they reach the factory rather than rely on the old fallback. `getFromIndexFrame` only forwards to `createChannelFragment`, so I will remove it, and the bottom tabs will call `createChannelFragment` directly. Tests should cover three things: known types still map to their fragments, an unknown type gives a plain `Fragment`, and a null type throws rather than returning a page.